OfferDetailFinisher's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing uses, and the class imports CoroutineSingletons only for that. This is dead code that makes the lambda harder to read. The cleanup should leave behaviour unchanged: rethrow a failed result, otherwise finish the activity.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local coroutineSingletons and never reads it. After that it calls ResultUtil.throwOnFailure(obj) and then this.activity.finish(), so a failed prior result is rethrown and finish() runs only on success. The local has no effect. The enum constant is just read, so dropping the read changes nothing observable. The import of kotlin.coroutines.intrinsics.CoroutineSingletons has no other use in the file and can go too. The same kind of cleanup happens in other files, where bare expressions such as e.message are evaluated and thrown away.

I am not restructuring the lambda or adding a suspension path. The body never suspends, so the constant truly is unused. A test should confirm two things: a failure result passed to invokeSuspend still throws without calling finish(), and a success result still calls finish().